The order-detail screen cannot be opened with a single call that passes an order number. Callers have to build the intent themselves and know the "order_no" extra key. Its content and its initial load also go through opaque shared helpers whose names say nothing about what this screen shows or loads. I want a plain way for other code, Java included, to open one order's detail. I also want the screen's content and load to be readable and tied to this screen.

Today the companion object is empty, so nothing in the activity says how to launch it or which extra it reads. Content comes from ActivityContentLambda(this, 7), a shared lambda picked by a magic index. The load goes through v_2.A(viewModel, CallbackDispatcher3(viewModel, 4), OrderDetailLambda(viewModel, orderNo, null)), which has an unclear name and a trailing null argument. The view model is private and delegated, so other code cannot reach it.

I'll add a @JvmStatic start(orderNo) to the companion. It builds an Intent against Utils.getApp(), puts "order_no" and hands it to ActivityUtils.startActivity, the same shape I'm giving the hasten-record and overtime screens. For content I'll call a dedicated OrderNoDetailContent(this). I won't keep the indexed shared lambda, because the index hides which screen is meant. For the load I'll go through model.launchRequest, with CallbackDispatcher3(model, 4) as the callback and OrderDetailLambda(model, orderNo) as the body. The dispatcher index 4 stays as it is. The view model becomes a public @JvmField holding the Lazy, so call sites read .value. OrderDetailLambda has to gain a two-argument form, and launchRequest has to exist in app.ui. Both still need a look.

The load still runs on every onCreate, so recreation repeats the request for the same order number, as the existing comment says. Starting from the application context probably relies on ActivityUtils to add a new-task flag when needed, which I should verify. A test should check that start puts the given number under "order_no". It should also check that onCreate sends exactly one request with that number through the dispatcher with index 4.